The touch controller casts the result of `getActivityRef(...).get()` to `Activity` before it reaches the decor view, even though the reference already yields an activity. Those casts are noise. Drop them so the code is cleaner, with identical touch-listener attach and detach behaviour.

In `TouchListenerController`, the detach and attach paths follow the same pattern. Each checks that `ActivityTouchTracker.getActivityRef(tracker)` is non-null, calls `get()`, and casts the result to `Activity`. It then goes through `getWindow().getDecorView()` to set the touch listener, either to null or to `ActivityTouchTracker.getTouchListener(tracker)`. The cast only compiles to something useful if the reference is raw or loosely typed. If `getActivityRef` returns a reference parameterised on `Activity`, the cast is redundant, and I'm assuming it does. Once the casts go, the `android.app.Activity` import is unused and should be removed too.

This is purely cosmetic and matches the same cleanup of redundant casts in the adapter and view holder. Behaviour stays the same: the null check on the reference is unchanged, and the possibly-null `get()` result is dereferenced just as before. I still need to confirm that `getActivityRef` is declared with a generic `Activity` type, or the edit won't compile. Compiling is the real test. Beyond that, a check that attaching installs the tracker's listener and detaching clears it is enough.